The furniture edit screen no longer builds. Its calls into the shared map-edit components still use argument names those components no longer accept: the header, the delete confirmation dialog, the shape picker, and the screen's own preview. The sibling furniture screens are being brought into line with the same naming at the same time. I want this screen to compile and behave as it did, with its preview still rendering, so the furniture editing flow stays buildable and usable.

FurnitureEditViewContent builds its UI from shared pieces and passes them named arguments. It calls LeftAlignedHeader with titleText, MapEditDeleteDialog with onDeleteClicked for the confirm action, and FurnitureShapesView with selectShapeTitle and rectangleTitle. Across the other furniture screens the same components are now called with text, onConfirmRequest, and selectTitle, rectTitle, roundTitle, onRectangleClick, onRoundClick and selectedShape. Kotlin resolves named arguments strictly, so every stale name here is a compile error. The fix is to rename the arguments at each call site. Wrapping the components or adding aliases would just preserve two vocabularies for the same parameters.

Behaviour must not shift. The dialog's confirm lambda still hides the dialog and then calls onDeleteClick, and dismiss still just hides it. The header still gets the formatted map_edit_clean_zone_custom_name_title string with furnitureName and the same onCloseClick. The shape titles keep their fallback to the raw resource key when the looked-up text is blank.

The preview FurnitureEditViewDefault also calls FurnitureEditViewContent with outdated names: furnitureItemName, categoryName, onFurnitureImageClick, saveButtonEnabled and others. I'll switch it to assetName, furnitureName, onCloseClick, onCancelClick, isLoading and the rest. I need to check every preview argument against the real parameter type as well as its name. It is easy to attach a lambda to a shape-valued parameter, or a FurnitureShape to a click callback, and the compiler will always reject that as a type mismatch. isLoading replaces saveButtonEnabled, so I'll keep it false and confirm it means what the preview intends. The real test here is that the module compiles and that the preview renders. It is also worth checking by hand that confirming delete still triggers deletion exactly once.